The Android sender rejects oversized notifications against a limit hard-coded inline, so callers cannot learn the limit or check a payload before sending. The limit should be exposed once on the server API, and the size check should use that shared value and a shared measurement.

Today, after validating configuration, the Android sender serializes the result of buildData(notification) to JSON. It takes the UTF-8 byte length and throws NotificationSDKServerException(-5422) when that length exceeds a literal 4096. The number lives only in this method, so nothing else in the SDK can reference it, and any other sender or caller has to repeat both the constant and the measuring logic. I want the limit to be a public constant on NotificationSDKServer and the measurement to go through a measurePayloadSize(notification) helper. That way callers and this check agree on what counts toward the size. The helper probably belongs in NotificationSenderBase so other senders can reuse it, which still needs a look.

The comparison stays strict, so a payload exactly at the limit is accepted. The error code stays -5422. The helper must count UTF-8 bytes of the same serialized data, not characters. Tests should pin three things: a payload exactly at the limit passes, one byte over throws -5422, and multibyte text is measured in bytes.